On the HTTP channel a reply's head sometimes arrives in a read of its own, and the frame that follows comes in the next read. Nothing in the tests covers this split today. If the receive buffer mishandled it, for example by dropping the frame or stalling while it waits for more bytes, the reply would be lost and its request would likely end in a timeout. I want a test that feeds the head and the frame as two separate appends and requires exactly one complete frame to come out.

The existing tests in WnsServiceImplTest cover the service side, such as sequence numbers and answered callbacks. Nothing exercises WupBuffer on its own. On the HTTP channel, the response head ("HTTP/1.1 200 OK" with a Content-Length) can end exactly at a read boundary. In that case the buffer sees a complete head with no body yet. It then has to keep state so that the next append is treated as the body frame and not as a fresh head or as garbage. I need to check that, as the code stands, the buffer really does this. The test should fail if it does not.

I will build a WupBuffer directly with an anonymous WupBufferSink. The sink records each packet passed to OnRecvDownStream in a list and returns true from the TLV and timeout callbacks. The second constructor argument is 64; its meaning needs a look. Global.init with the Robolectric application probably has to run first because the buffer reaches into Global. The first append is the head alone, declaring Content-Length 16. The second append is a 16-byte frame: the "wns\0" magic, a four-byte length of 16, then zeros for version and flags.

The assertions pin down the key facts. Exactly one frame reaches the sink, so it is neither dropped nor delivered twice. That frame is 16 bytes long, so the frame arrives whole. No production code needs to change for this. If the test exposes a failure, that is a separate fix.